Several test classes each carry their own private helper that builds a Hashtable of properties from key/value pairs, and some build these tables by hand. The copies differ slightly, for example String-only versus Object arguments. The tests should share one helper so the suites stay consistent and shorter.

EnableTest has a private static props(String... kv) that fills a Hashtable<String, Object> from alternating keys and values. ImportExportTest and ConfigAdminTest each have their own version taking Object... and casting the keys to String. PolicyUpdateTest and LoggingTest build Dictionaries inline. I am moving this into one static props in EsaFramework, where call and waitFor already live, and importing it statically in each test. I am not pulling it up into EsaTestCase, because ImportExportTest's static configure helper and other static code probably need it without an instance.

The shared version has to accept Object values. LoggingTest passes an Integer, and ConfigAdminTest passes 3 for "size", so EnableTest's String-only form would be too narrow. For EnableTest's string arguments this changes nothing, and its call sites stay the same. With an odd-length argument list every copy throws ArrayIndexOutOfBoundsException on the last key, so the shared one behaves no worse. After the move, the Hashtable import in EnableTest needs a check to see whether anything else still uses it. The existing tests that set configuration through props are the check that the shared helper works.